In the QR code scan screen, the code that decodes a picked gallery image uses two BitmapFactory.Options objects with the generic names opts and opts2. One only reads the image bounds and the other does the real sampled decode, but the names don't say so. That makes the size check and the URI fallback easy to misread, or to break with the wrong object. The variables should be renamed so each one's role is clear. Behaviour must stay exactly the same.

Right now the image path from getImagePath is decoded with opts.inJustDecodeBounds set to true. That fills in outWidth and outHeight without allocating pixels. If outWidth is zero or less, fromUri becomes true and decodeThroughUri fills the same opts from the content URI. A second object, opts2, then gets inSampleSize = 2 when outWidth*outHeight*3 is above 10*1024*1024. After that the bitmap is decoded from the file or the URI with opts2 and passed to WeChatQRCodeDetector. The flow is correct, but "opts" and "opts2" hide the key fact that the first is a bounds-only probe and the second is the real decode.

I'll rename them to boundsOpts and decodeOpts and touch nothing else. The comments already describe a bounds read followed by a sampled decode, so these names match them. I'm deliberately not fixing the int overflow the comment points out, and not changing the sampling rule. Both would change behaviour and belong in their own change. Both variables are local to this callable, so nothing outside the method should need updating. Still, I'll search the class for any other use of opts or opts2 in this path.

Since this is a pure rename, a test only has to confirm behaviour is unchanged. A small image decodes at full size. An image above the threshold gets inSampleSize 2. A URI-only image with no readable path still goes through decodeThroughUri for both the bounds read and the decode. The detector still returns the first decoded string, or empty when nothing is found.